The radio screen mishandles its media player. Leaving the screen (with Back or any other way) does not always free the player, so a stream that is paused or failed is never released. A failed stream load closes the loading dialog without saying anything. A comma in an item's title or description breaks the matching of list items. The tests should also behave like a real device and reject player calls made in a wrong state, so such misuse shows up.

In the shared test base, each MediaPlayer the screens create is only captured through the create listener. Robolectric's shadow is lenient by default, so calls made in an invalid state go unnoticed. The radio screen calls stop() on a brand-new player before setDataSource, and that would fail on a real device. To catch this, I set each shadow's invalid-state behaviour to EMULATE inside the listener. Then the tests fail the same way a device would. The radio code has to change to match: drop the premature stop(), release the player on Back, and release it in onDestroy whatever state it is in. The list code should read the title and sound URL straight from the item HashMap, not split its toString on commas, and the test fluxes get descriptions that contain commas to prove it.

The test for leaving the screen has to drive a real departure, not only onBackPressed. So ouvrir keeps the ActivityController it builds in a field, controleur, typed with a wildcard over Activity, and a test can call pause().stop().destroy() on it. I build the controller with setup() first, store it, then take the activity, and the adapter wait stays as before. The tests should check that the shadow's state is END after Back while playing, and after a pause followed by destroy.